In the RollingTextPresenter constructor, the local variables that hold each renderer go by cryptic abbreviations: rtglRenderer, rtbmRenderer and rtdRenderer. A reader has to decode them before the switch over renderer types makes sense. The variables should have plain, descriptive names that say which renderer each one is, so the three branches read the same way and the code is easier to maintain. Behaviour must not change: every branch still creates the same renderer and view and assigns them to the presenter's fields.

The constructor switches on rendererType. For OPENGL it builds a RollingTextGLRenderer and wraps it in a GLRenderView. For BITMAP it builds a RollingTextBitmapRenderer and wraps it in a SurfaceRenderView. For DRAW it builds a RollingTextDrawRenderer and also wraps it in a SurfaceRenderView. Each branch then assigns the view to both this.view and this.rendererView, and the renderer to this.renderer. The locals for the views already have readable names (glSurfaceView, bmSurfaceView, drawSurfaceView). The renderer locals carry an "rt" prefix that is unclear and adds nothing, since the type name on the same line already says they are rolling-text renderers.

I'll rename them to glRenderer, bitmapRenderer and drawRenderer so each one matches its branch and its companion view. I'm not pulling the repeated creation-and-assignment pattern into a helper, even though the three branches are nearly identical. The renderer constructors take the same arguments but return different concrete types, and GLRenderView is a different class from SurfaceRenderView. Factoring that out would be a structural change, which is beyond what a naming cleanup should do.

All three locals are declared inside the switch body, which is a single scope. The new names must therefore stay distinct from each other and from the existing view locals, and they do. Every use sits within its own case, so nothing outside the constructor refers to these names and no other code has to change. Since nothing observable changes, the only useful check is that the presenter still compiles and that, for each renderer type, view, rendererView and renderer hold the expected concrete classes.